Picking a file in the web view's file chooser can crash the screen. This happens when the content resolver returns no cursor, the cursor has no data column, or it holds no rows. Instead of crashing, the chooser should hand a null result back to the page.

Right now the result handler queries the picked Uri for Media.DATA and assumes everything works. It calls moveToFirst without checking the return value and reads getColumnIndex straight into getString. It never checks the cursor for null. A null cursor gives a NullPointerException. A missing column gives an index of -1, and an empty cursor makes the read fail, so the activity probably goes down. There is also a second failure: if getString returns null, new File(null) throws. The cursor also leaks if anything throws before close.

I'll guard each step. I check for null before using the cursor, require index >= 0 and a true moveToFirst before reading, and close the cursor in a finally block. When no path comes back, I pass null to filePathCallback.onReceiveValue, which tells the page nothing was chosen, and the code after this still runs. A test should cover a null cursor, a missing column, an empty cursor and a valid path.